Java code that needs an Environment from a name or URL, or the H5 URL for an environment, has to go through the `Environment.Companion` object. `Environment.nameOf(...)`, `Environment.stringOf(...)` and `Environment.getH5Url(...)` do not exist as plain statics, and the sibling dialogs and sheets have the same problem. These lookups should be callable directly on the enum. Their null-argument checks should go through the standard Kotlin runtime helpers, not the unclearly named helper classes they use today.

Today `Environment` keeps its lookups on a nested `Companion`.

- `nameOf` matches constant names exactly and case-sensitively, and returns null for an unknown name.
- `stringOf` needs the exact URL, trailing slash included.
- `getH5Url` switches on ordinal.

Each method starts with a null guard that calls `i_2.a(...)` and then throws null. The companion's synthetic constructor takes an `f_2` marker. Both come from `j.s.c`, whose purpose is unclear from the names. A Java caller must write `Environment.Companion.nameOf(...)`, and that reads badly next to ordinary enum statics.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The guards become `checkNotNullParameter(value, "value")` and `checkNotNullParameter(env, "env")`. The explicit `throw null` stays after each guard, so a null argument still ends the call there. I'll add static `nameOf`, `stringOf` and `getH5Url` on the enum itself, each delegating to `Companion`. Delegating rather than moving the bodies keeps the matching rules in one place, so the URL cases and the ordinal switch stay in step. I'm also making the companion's `getH5Url` static, since it reads no companion state. I still need to confirm that `Companion` is declared as a static nested class so that compiles.

The same treatment applies elsewhere:
- `AppUpdateDialog` gets `getInstance()`.
- `AdSaveDialog` and `ReportDeviceSheet` get `newInstance()`.
- The same import and intrinsic swaps apply in those files, including `Intrinsics.throwNpe()` and `checkNotNullExpressionValue`.
- The view-holder calls become `setText`.

Tests should pin down three things. `Environment.nameOf` and `Companion.nameOf` give the same answer for every constant. An unknown or wrongly cased name still yields null. `getH5Url` through the enum static matches the companion result for each ordinal.